In the forum topic list, starting over from the first page after a last page has been reached does not reliably bring paging back. Each reload path re-adds the list footer on its own. In some states, such as after a refused user list, the footer can end up added twice. Any reload from the first page should restore paging and show exactly one loading footer.

At the moment, three separate reload paths in ForumTopicFragment each check `!canLoadMore`. If it is set, they flip it to true and call `listView.addFooterView(footerView, null, false)`, then set `pageIndex = -1` and start a new `LoadTopicsTask`. That test uses the flag, not the list. Some states probably leave `canLoadMore` false while the footer is still attached, the refused user list being one. In those states the footer gets added a second time. Any other path that sets `pageIndex` to -1 and starts the task also misses the reset entirely, because the logic is copied per caller. I'll move it into the task's start-up, where `loading = true` is already set, and guard it on `pageIndex == -1`. I'll use `listView.getFooterViewsCount() == 0` as the guard, because it reflects what is actually on screen. The three per-caller copies then go away. ForumConversationFragment gets the same move into its `onPreExecute`, keyed on `page == -1` and `!hasMore`.

Edge case: if the footer is still attached but `canLoadMore` is false, my guard skips the block. Paging would then stay off in that case, and whether the refused-list path relies on that still needs a look. A test should cover two things. First, reach the last page, refresh, and confirm that exactly one footer exists and that scrolling loads page two. Second, refresh with the footer already present and confirm the footer count stays at one.